The live class tests cover the class entry, the teacher's timer, the network icon and the settings panels. Nothing checks that a group class (a class out of attention mode) shows its chat. A student in a small-group class should see the chat history's lines, such as the tutor's greeting, in the chat column beside the courseware. The line should be visible, to the right of the courseware and not hidden under another view. Without a test, a layout or chat-loading regression could leave students with an empty chat column and no one would notice.

The live class test class opens a class against a local class server that `LiveClassTestEnv` starts. It then checks what the student sees: the timer reading 01:05, the network icon after a lost connection, and the more panel opening and closing. The set-up points only `API.APP_DOMAIN` at that local server. The group chat history comes from a different domain, `API.MESSAGE_BOX_DOMAIN`, so in a test it would probably never reach our server. The first thing needed is therefore for the env to register the message box domain against the same port as well. I also want to reword its doc so it says that both the app's and the chat's domains point at the local server.

For the test itself, I answer the class as "SMALL_GROUPS_V2_MODE" through `answerClass`, which gives a group class outside attention mode. I then put a canned reply for "/message/v1/group-message/list" into `env.answers`. It holds one groupChatMessage of type "words" with fromRole "2" and the text 同学们好, sent at `LiveClassTestEnv.NOW`. I expect the chat to render it as "[辅导] : 同学们好", with the tutor label in front. I'll match by "contains" on the text rather than equality, because the prefix's exact form is not my concern here.

The chat column's rows are probably built by an adapter, so I can't look them up by id. I'll add a small depth-first `findText` helper that returns the first TextView whose text contains the string. The chat arrives asynchronously, so I wait with `LiveClassTestEnv.waitFor` until the line appears. If it still isn't there, the assertion message dumps `LiveClassTestEnv.texts(chat)`, so a failure shows what the column actually holds.

Being in the view tree is not the same as being shown, and that is what the test has to pin down. I take the line's global visible rect and require it to be non-empty. It must start at or after the right edge of `content_layer_course_area`, which means it sits beside the courseware and not over it. I also use `onTop` from `JzhScreenServer` so that a view covering the line fails the test. This is the part a layout regression would break.

Geometry only means something at the screen size the class screens are designed for. Robolectric's default configuration is a portrait phone, where the chat column could collapse or wrap, so I pin this one test with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`. That is a landscape phone. I'm applying it to this test only rather than the whole class, so the existing tests keep running exactly as they do now.

For edge cases, the message list's JSON shape has to match what the chat parser expects. That means nested `data.messageList[].content.body`, and the content's `type` has to be groupChatMessage or the line probably gets filtered out. If the parser changes shape, the wait will time out rather than pass silently. I'll also extend the class doc so the new behaviour is described next to the timer, network and panel checks.